In the spread ad's skip button layout, the local holding the margin unit is named `dip_15` but holds `dip2px(10)`. The misleading name invites wrong edits to the margins. The name should match its value, with no change to the layout.

In AdViewSpreadManager, the skip view gets a 70×24 dip RelativeLayout.LayoutParams aligned to the parent's top right. Its margins come from a local computed as DeviceUtil.dip2px(10). That base is scaled by 2.5 for the top margin and 1.5 for the right margin. The variable is called dip_15, so a reader could think the base is 15 dip and the margins are larger than they are. Anyone adjusting spacing would then reason from the wrong number.

I'll rename it to dip_10 and leave the value and multipliers alone. Renaming is better than changing dip2px(10) to 15, because that would shift the skip button's position. The variable is local, so only its two uses in setMargins need updating. The S2STemplateAdapter field mWith probably gets the same kind of rename, to mWidth. Nothing behavioral changes, so the only check is that the margins stay the same.